Several comments in the game's board code describe the math with names that don't exist in the code, such as cellWidth, cellHeight and offsetX. The real fields are scaleX, scaleY and progressX1. Readers can't match these comments to the expressions beside them. The comments should use the actual field names so they can be checked against the code at a glance.

In DoubleFallRunnable, the positioning code multiplies each sprite's grid coordinate by owner.activity.scaleX and owner.activity.scaleY. The fall modifier ends at sprite1.r() plus length1 times scaleY. The comments above these lines still say cellWidth and cellHeight. Those names appear nowhere in this expression, so anyone searching for them finds nothing. The touch resolver has the same kind of mismatch: its floor-versus-cast example speaks of offsetX and cellWidth, but the code subtracts ResolutionConfig.progressX1 and divides by activity.scaleX.

The fix is to rename the terms inside the comments and leave the worked examples as they are. Column 3 and row 2 still give three and two times the scale. The numbers 10, 40 and 5 still give floor(-0.125) = -1. I am not renaming scaleX or scaleY to something like cellWidth. They are fields on the activity and are probably used elsewhere, so a rename would touch far more code for a documentation problem. Behaviour does not change, so no test is needed. I should still grep the other changed files for leftover cellWidth, cellHeight or offsetX mentions.